In the pull-to-refresh expandable list, a second pull while a refresh is still running, or a second load-more trigger while loading, fires the listener again. This causes duplicate network requests and state flicker. Each operation should fire only once until it finishes.

Right now, the touch-up path in the header branch checks only mEnablePullRefresh and whether the visible header height exceeds mHeaderViewHeight. It then sets mPullRefreshing, puts the header into state 2 and calls the listener. If the user pulls again during an ongoing refresh, that happens a second time. startLoadMore has the same problem. It sets mPullLoading and calls onLoadMore without checking whether a load is already in progress, so scroll-triggered or footer-click calls can stack up.

The fix is to use the flags as guards. The refresh condition also requires !mPullRefreshing, and startLoadMore returns early when mPullLoading is already true. I place the early return before the flag is set, and keep the flag set before the listener call, so a stopLoadMore called synchronously inside onLoadMore still resets the footer. In stopRefresh, I also set isTouchHeaderRefresh back to true so the next touch can start a refresh. Its exact meaning elsewhere still needs a look. Tests should check that two pulls or two load-more calls invoke the listener once, and that a refresh works again after stop.